The video player screen no longer fits the code around it. The folder picker used to recover from storage-permission errors is launched from a Java option handler. That handler needs a string-typed launcher, and it needs to reach the player fragment, but the activity keeps both private and types the launcher loosely. Picture-in-picture sizing reads a device-info object rather than the actual video dimensions, so the aspect ratio can be wrong or fail to build. The volume-key path uses key-handler and gesture members that no longer exist. The screen should build again, open the picker correctly, and size the picture-in-picture window from the real video.

Right now the activity registers its result launcher with `ResultContract` and `ResultHandler` and stores it as a private `ActivityResultLauncher<Any>`. `playerFragment` is private too. The Java option handler reads `videoPlayerActivity.activityResultLauncher`, calls `getContract()` on it, sets `playerFragment.permissionErrorHandled = true` before launching, and then calls `launch("", null)`. That handler expects an `ActivityResultLauncher<String>` and an `ActivityResultContract<String, ?>`. So the launcher must be string-typed and visible from Java. I'll register it against a document-tree contract whose input is a string, with a result callback that takes the activity. I'll drop `private` from the lateinit launcher so its backing field is exposed, and mark `playerFragment` `@JvmField` so Java reads the field directly instead of a getter. The handler already null-checks the launcher. That matters because a lateinit field stays null until `onCreate` assigns it.

For picture-in-picture, the size is taken from `player?.deviceInfo` width and height. The local player now delegates the whole `ExoPlayer` interface to a wrapped media3 player. So `deviceInfo` probably resolves to media3's playback-device description, which has nothing to do with frame size. The video dimensions live on the player's play info, so I'll read `playInfo` and use `videoWidth` and `videoHeight` with the same greater-than-zero guard. When either is zero or the info is null, the existing fallback through `PlaybackManager2.getCurrentMedia()` still applies. I'll also make `updatePictureInPictureParams` non-private so code outside the activity can push new params when the size changes. Its own guards stay as they are: it does nothing unless the activity is in picture-in-picture mode, and never on a finishing or destroyed activity.

In `onKeyDown`, the key handler's `consumed` and `suppressed` members are gone. The members I assign now are `lightTheme` (set false) and `visibleFlag` (set to the inverse of `handled`). Those names are unclear for a key-state holder, so I still need to check that they carry the same meaning as the old pair and not some unrelated state. In the volume-key helper, `resetGesture()` no longer exists. I'll call `onVolumeGestureStart(false)` when the volume bar isn't visible, which should have the same effect of starting a fresh volume interaction.

I could instead keep the private fields and add Kotlin accessors, or write a bridge method for the Java handler. But the handler already uses field syntax on both `activityResultLauncher` and `playerFragment`. Exposing the fields matches it with the least churn, and I'd rather not leave the launcher loosely typed and cast on the Java side.

Tests should cover a few things. Launching from the option handler with an empty string should open the tree picker, and `permissionErrorHandled` should already be true when the result arrives. Picture-in-picture params should use the video's own dimensions when both are positive and fall back to the current media otherwise. Volume up and down while the volume bar is hidden should still adjust the volume, and `onKeyDown` should return true when the key was handled and otherwise return whatever `super.onKeyDown` returns.